On Google's platforms the game service is always the offline one, so signed-in players cannot open Play Games leaderboards from the menu. The game service should use the Play Games client where Google's platform is available and fall back to the offline service elsewhere.

Right now gameServiceProvider is a DoubleCheck around a PurchaseManagerProvider built from the injector, the activity provider, leaderboardSourceProvider and the context. It is the offline service, and that is the only choice. The session provider and everything downstream read gameServiceProvider, so a signed-in player never reaches Play Games' leaderboards. I want to choose by platform: the Play Games client on Google's platforms, and the existing offline provider otherwise. The graph already routes choices through app.board2.ComponentProvider, so I use it with platformProvider, playGamesClientProvider, the offline provider and no third option, selector 2. That beats a hand-written conditional here. I still need to check that this selector really means the Google-or-offline split, and that playGamesClientProvider is created before this assignment. I keep the DoubleCheck so the service stays a singleton.

A test should pin down the menu flow. With a Google account already signed in on the phone, the first tap on leaderboard signs in and the second starts an activity with the VIEW_LEADERBOARDS action. I also want the test to check that the profile page, remove-ads and more-games flows still behave the same.